The watermark drawing routine in WatermarkUtils is hard to read. Its inner spacing value is named with a misspelling ("pedding"), and the y-coordinates shared by the text in the top and bottom bands have names ("top0", "bottom0") that don't say what they hold. One comment repeats the misspelling. I'd like these names to read correctly and describe their role, so the layout code is easier to follow and review. The rendered watermark must not change: same bands, same text positions, same sizes, for every image.

The method takes a bitmap and draws two dark bands over it. The top band holds the address and operator name ("操作人：" plus the employee name). The bottom band holds phone and time. A local int, currently spelled `pedding`, holds `AndroidUtils.dpToPx(7.0F)`. It sets the band heights (`fontHeight + pedding * 2` and the two- and three-line variants) and the text baselines (`fontHeight + pedding`, `srch - pedding`). Inside the labelled `top:` block, the one-line branch saves the shared baseline as `top0`. The `bottom:` block saves the baseline of its last line as `bottom0`, and in the two-line case it draws phone at `bottom0 - fontHeight`.

Nothing is computed wrongly. The trouble is that a reader has to work out the meaning of each name. `pedding` reads like a typo for padding, and the comment above `bottom0` carries the same spelling. `top0` and `bottom0` look like coordinates of a rectangle edge, but both are text baselines. That matters here, because the same blocks also build `Rect`s whose top and bottom edges are different values. So I'll rename to `padding`, `topBaseline` and `bottomBaseline`, and fix the word in the comment so it matches the variable.

The code invites two alternatives. One is to fold the repeated `fontHeight + padding` expressions into more named locals, or to pull the band drawing into a helper. The other is to reuse `padding` for the left margin in the wrapped-address branch, which calls `AndroidUtils.dpToPx(7.0F)` a second time to get `x`. I'm leaving both for later. Each one changes structure, and the goal now is a change whose only effect is clearer names, easy to check as behaviour-neutral. The duplicated dp-to-px call for `x` stays as it is. If it's unified later, that should be its own decision, since the margin and the vertical padding only happen to be equal.

All three names are locals inside this one method. I need to check that nothing else already in scope is called `padding`, `topBaseline` or `bottomBaseline`, such as a field or a parameter of the enclosing method, so the rename neither shadows nor collides. `top0` only exists inside the second branch of `top:`, so renaming it there covers every use. `bottom0` is declared at the top of `bottom:` and used in both its branches, including the `(int)` cast in the phone line. All of those need the new name, or the block won't compile. That cast truncates the y-coordinate, and I'll keep it exactly as it is, because dropping it would move the phone text by a fraction of a pixel.

The other spelling in this area, such as in other comments or the Chinese notes, I'll leave alone unless it names one of these variables. I'll also search the project for `pedding` in case the same misspelling appears in related watermark code that should match.

Because this is only a rename, the useful test is a rendering comparison. Run the method on a few fixed inputs and check the output bitmaps are pixel-identical before and after. The inputs should cover every layout branch: an empty address; address plus name that fit on one line; an address wider than the image, which takes the split three-line path; the two-line centred case; and on the bottom side, phone and time both fitting on one line and not fitting. If those images match, the rename hasn't changed any band or baseline.